The cover-page frames download screen calls helpers that do not line up with the rest of the app. It reaches the ad helper, the network check, the image loader, the RecyclerView adapter and grid, and native-ad cleanup through names that are unclear or inconsistent. Other activities reach the same things under yet other names, so the project does not build cleanly or read as one codebase. This screen should use the same ad-manager accessor, network check and Glide image loading as the other activities, with the standard RecyclerView and native-ad calls. Its behaviour must stay the same: ad slots, offline handling, scrolling after a download, and the "new" badge.

In this activity, a native ad that arrives while the activity is destroyed, finishing or changing configuration is disposed of through `nativeAd.a()`. A slot that gets an ad is refreshed through `frameAdapter.i(position)`. After a download, the grid moves through `frameGrid.g1(position - 1)`. Frame thumbnails load through `GlideImageLoader`, ads come from `getAdHelper()`, and the online check is `NetworkUtils.isOnline`. What `a`, `i` and `g1` do is unclear from their names. The comments around them only make sense if they mean dispose the ad, notify that one item changed, and scroll to a position.

The underlying need is consistency. The other activities I am touching are being moved to a single vocabulary. That is `getAdsManager()` on the application, `NetworkUtils.isNetworkAvailable`, `com.bumptech.glide.Glide`, and the real `destroy()`, `notifyItemChanged()` and `scrollToPosition()` methods. Today this screen uses `getAdHelper`. The profile-pics screen uses `getAdsHelper` and `requestNativeAd`, and others use `ConnectivityChecker`. Leaving this file on its own names would keep it as the odd one out. It probably would not compile once the application class exposes only the ads-manager accessor.

I map each call one to one and leave the surrounding logic alone. For ads, `loadNativeAd`, `getAdManager` and `populateNativeAd` keep the same arguments and lambdas, and only the accessor changes to `getAdsManager()`. I could add a local wrapper or keep an alias on the application for the old helper name. But the other activities are moving straight to the new accessor, so a shim would only keep two vocabularies alive. For connectivity, all three checks become `isNetworkAvailable`: the one that decides whether null ad slots are inserted, the one that picks `adCount`, and the one in `getItemViewType`. The branches they guard stay exactly as they are.

The edge cases I care about are ordering and lifecycle. `placeNativeAd` still has to `set` into an existing slot before notifying. The comment there warns that `set()` throws past the end, and the try/catch still wraps it. The late-ad path must still dispose the ad and return before touching `displayItems`, now through `destroy()`. `placeLoadedAd` keeps its null guard. In the bind path, the second Glide load for the "new" badge item must stay inside the `showNewBadge && position == (downloadBoundary - 1)` check. The existing catch for `IllegalArgumentException` stays around the first load. The Glide calls keep `.animate(R.anim.zoomin_recycle)` and `.thumbnail(0.1f)`, and the first also keeps the placeholder and `centerCrop()`. I still need to confirm that the Glide version on the classpath supports `animate` in this form.

Beyond this file, `ProfilePicMakerApplication` must expose `getAdsManager()` returning the object that has `loadNativeAd`, `getAdManager` and `populateNativeAd`. `NetworkUtils` must expose `isNetworkAvailable(Context)`. The Glide dependency must be declared in the build. The sibling activities are being switched the same way, including `SetProfileActivity` and `ShareActivity`, which drop their `ConnectivityChecker` imports. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour around the ads. With a cached ad, both ad positions hold it and report view type 1. With no cached ad and the network available, null slots are inserted and later filled by the load callback, with an item-changed notification at that index. With no network, no slots are added and `adCount` stays 0 for a small local list. An ad delivered after `finish()` should be destroyed and never placed. After a completed download, the list should be rebuilt and the grid should scroll to the position before the downloaded item.